In the send-for-help screen, the EditText for the help post's body is bound to a field called getEdit_send_help_content. The name reads like a getter method, not a field. It also breaks the pattern of its sibling, edit_send_help_title, which matches its view ID. Readers who search for the field by its view ID, or for the title field's counterpart, won't find it. Please give the content field a name that follows the view-ID convention the other bound views use. The screen's behaviour must stay exactly as it is.

Right now the content EditText for R.id.edit_send_help_content is bound by @Bind into a field named getEdit_send_help_content. It's used in several places. The activity attaches a TextWatcher to it, probably for the remaining-character counter shown in tv_send_help_input_num. On send, it checks for empty text, shows "请输入内容再发送", and requests focus. It passes the text to RequestUtils.requestSendHelp. After a successful post it clears the text along with the title. The "get" prefix looks like a slip, and it makes the field read like an accessor. Every other bound view I can see here except tv_send_image_num, which is bound to R.id.tv_send_help_image_num, is named after its ID.

The fix is a plain rename to edit_send_help_content, which matches edit_send_help_title and the view ID. I'm not adding a real getter or wrapping access. That would make the code larger for no gain and would still leave the odd field name in place. Butter Knife's ViewBinder assigns the binding to the field by its name, so the ViewBinder class has to change too. Its findRequiredView and castView calls and their "field '...'" error strings refer to the old name, and so does the unbind step that nulls the field. If that class is regenerated at build time, a clean build handles it. If it sits in source, I have to update it by hand, or it won't compile against the renamed field. I also need to search the rest of the project for any other reference to getEdit_send_help_content. Something outside this activity might touch it, though I'd guess nothing does.

Behaviour shouldn't change at all. A check should confirm a few things: the activity still inflates and binds without a missing-field error, and typing still updates the counter. Sending with empty content still shows the prompt and focuses the field. A successful send still clears both inputs.